Several room-management tests only prove that the back end answers, not that a user can reach the features. The black list, online members, team PK and room manager checks call view models directly. The PK gift picker is opened by posting an internal event, and the black list is hosted on its own outside the room. Each flow should instead be driven from the live room screen: tapping, typing and confirming the way a room owner would. The tests should check what the screens draw, including the kick record, and capture screenshots, so that broken entry points or panels fail a test.

Right now `VoiceRoomManageTest` mixes two styles. Some steps press real widgets. But four checks go around the UI. The ban test builds a `RoomBlackViewModel`, awaits `RoomBlockState.LoadSuccess` and compares `(id, type)` pairs. It then hosts `RoomBlackFragment.newInstant(TYPE_BLACK)` alone through `Rows.host` and presses the remove button through `ItemDatingRoomBlackBinding`. The online members test reads `VoiceRankState.GetOnlineMemberList` from a `VoiceRankViewModel`. The PK test posts `VoiceChatEvent.showSelectPkGiftDialog()` with a hand-built `BeanPkCreateParams` and a `GiftInfo` parsed with Gson, then calls `DatingPkViewModel.createPk`. The manager test reads `DatingRoomManagerViewState.CreateRoomSuccess`. None of these would notice a dead menu entry, a missing tab or a dialog that never opens.

I'll reach every feature from `peers.screen`, the room the owner is in. For the black list I open the settings panel with the existing `roomSetting` helper and wait for `RoomBlackDialog` via `shown`. That panel holds one `RoomBlackFragment` per tab, so I pick the right one by `arguments?.extraType` against `TYPE_BLACK` or `TYPE_KITOFF`. The old numeric type assertion becomes a visible one on the kick record tab: the plain kick's row shows `dating_kitoff_type_24h` and the ban's row shows `dating_kitoff_type_black`. After that I switch back to the black tab, tap `common_remove` on the banned row and confirm with `tv_queren` through `Rows.choose`. The existing server poll for code 200 stays as the final proof.

For online members I press the room's `tv_number` count. Then I wait for `VoiceRankOnlineMemberFragment` to attach its `rv_list`, and await both the guest's row and my own nickname. For managers, after the card makes the guest a manager, I go through the room-setting entry to `DatingRoomInfoDialog`. There I tap `dating_room_manager_setting` and await the guest in the last `DatingRoomManagerListDialog`'s `rv_room_manager`.

The PK flow is the longest. I find the Vote game's icon in `rv_game` through `VoiceChatGameAdapter.data` and its view holder, press it, and fill `DatingPkCreateDialog`. The Title row opens `DatingPkNameEditDialog`, where I type the name. The add button opens `DatingPkUserSelectDialog`, so I need two real players who join the room; I check both and confirm with `dating_pk_add_user_count` formatted with "2". The gift row opens `DatingPkGiftSelectDialog`, where I take the page's last gift. Then I wait until `rv_user` has two children before confirming. I'll use "BoysVsGirls" as the name, probably easier to match as one token after typing. The history assertion has to use the same string.

There are some edge cases. A view can exist before it is laid out, so I wait for `isShown` and a non-zero width before pressing. I also call `Launcher.settle(1100)` first, probably because the room's click handling ignores taps that come too soon. Dialogs attach asynchronously, so every dialog lookup goes through `until` or `shown` rather than a single read. I add screenshots at each new screen: `room_online_members`, `pk_user_select`, `pk_create` and `room_managers`. The black list and gift picker shots are now taken in context.

Once this is done, the view model, view state, Gson, `GiftInfo`, `BeanPkCreateParams`, `VoiceChatEvent` and binding imports become unused and go. New imports are needed for the dialogs, the adapter, the online fragment, `extraType` and `LayoutR` for the title and gift row strings. I still need a look that `View`, `EditText`, `Launcher` and `MessageR` resolve in this file. I'd leave the other assertions in these tests, the server-side codes and pushes, as they are.